SettingsActivity uses bare numbers and literal strings for Android framework values. The window feature, the fullscreen flags, the share intent's action and extras all appear this way. The share helper also keeps the share text in a variable called packageName. A reader has to look these values up to know what the code does. The code should say what it means through the platform's named values and honest variable names, and its behaviour should not change.

In onCreate, the activity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before super.onCreate and setContentView. Those values mean no title bar and fullscreen, but the numbers don't say so. Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN state it directly, so I'll import Window and WindowManager and use them. The call order has to stay as it is. The existing comment explains that window features must be requested before content is added, or the platform throws.

shareApp builds its intent with the strings "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT hold those same values, so I'll switch to them. The local packageName holds the result of ImagePool.getShareText, with the app name as the fallback when that text is empty. It is never a package name, so I'll rename it to shareText.

I'm doing the same cleanup in the DrawActivity classes, StickerAdapter and ImageSaver2: gravity 17, visibility 8, -1 layout params and mode 0 all get named values. The remaining modules probably still need a sweep. Nothing here changes behaviour. A test should confirm the shared intent still carries the same action, subject, text and "text/plain" type, including the fallback when the share text is empty, and that the activity still opens fullscreen with no title.